The exam record's submitted flag is spelled "sumbmit" across its field, getter and setter. That misspelling spreads to every caller in the exam screen, answer card, list, result scoring, cloud sync and DAO, which makes the code hard to read and to search. The flag should have a correctly spelled name. Stored data and the sync format must keep working unchanged.

ExamRecord holds a boolean `sumbmit` with `isSumbmit()` and `setSumbmit()`. In this activity, onCreate sets it to false when a fresh record is inserted. onPause saves the elapsed time and position only when the record is not submitted. onResume restarts the countdown only for an unsubmitted exam. I am renaming the field and accessors to `submitted`, `isSubmitted()` and `setSubmitted()`. This is a pure rename, so each of these guards must keep its exact condition.

The rename has to reach every caller at the same time, or the build breaks. That covers PaperCardDao, RecordRepository, ExamResultLoadTask, ExamListLoadTask, AnswerCardActivity, UploadToCloudTask and DownloadToLocalTask. I am deliberately leaving the SQLite column "IsSumbmit" and the JSON keys "IsSumbmit"/"IsSubmit" as they are. Renaming those would need a schema migration and would break existing databases and cloud data. A quick test should round-trip a record through the DAO with the flag true and then false, and confirm the stored value reads back correctly.